When the system recreates the loss/potential customer fragment, for example after process death or a configuration change, it comes back out of search mode. Inside the search screen it then loads its normal list instead of waiting for search input. Separately, when a request fails, the list's pull-to-refresh indicator keeps spinning. Both should behave correctly.

Today `search` is set only by the `Boolean` constructor. A system recreation goes through the no-arg constructor, as the existing comment admits, so `search` falls back to false. `initEventAndData` then skips registering with `SearchActivity` through `setSearchThreeLinsenter` and behaves like the non-search fragment. The arguments bundle is restored by the system, and `Teacherid` is already read from it there. So I read the flag from the arguments, defaulting to the field's current value. Then I write it back, so a fragment first built with the constructor also saves its value for a later recreation. That avoids touching every call site to pass the flag in the bundle. It relies on the arguments being non-null, which `getArguments().getString` already assumes. I also update the constructor comment to match.

In `showError`, `mRecyclerView.refreshComplete()` is never called, so a failed pull-to-refresh spins forever. I call it first, before the warning dialog. A test should recreate the fragment in search mode and check that it still registers with `SearchActivity` and loads nothing. It should also check that a forced error stops the refresh indicator.